The long-toast helper for ad-report messages is called through `app.util2.UiUtils` from many call sites, including `SwitchingTask` mode 0. These should use the shared `app.utils.AppUtils` helper instead, so the app has one consistent utility entry point for toasts and not two overlapping utility classes.

Right now, in `SwitchingTask` mode 0, the runnable casts `target` to `SignInDialogCallback`. It then calls `UiUtils.showLongToast` with the callback's activity and the `error_report_ads` string. The same call pattern is repeated across many runnables and listeners. Among them are `CompatRunnable`, `ReportErrorNotifier`, `DispatchRunnable` and the report tasks on the topic, post and search screens. All of them import `app.util2.UiUtils`. I want every one of these callers pointed at `AppUtils.showLongToast`, which keeps the same signature of a context plus a message string.

The change here is only the import and the call. The context, the string resource and the mode switching stay as they are. Other files move at the same time, and I still need to check that no remaining reference to `app.util2.UiUtils` is left anywhere. I also need to confirm that `AppUtils.showLongToast` shows a long-duration toast, just as before. A quick check worth pinning down is that mode 0 still displays the ad-report error text as a long toast.